The class that acts as the per-activity Hilt component is named ActivityModule. That reads like a Dagger module, not a component, and misleads anyone working on the hand-wired graph. Its name, and the names of its factory accessor and fields, should say what it really is, without changing behaviour.

Today RetainedComponent's activity builder returns an ActivityModule. That object is the activity-level component. It carries the AppComponent and the RetainedComponent, supplies Hilt's InternalFactoryFactory through provideComponentBuilder, and builds FragmentInjector for each fragment. The "Module" suffix and a method named like a builder provider hide that role. So does FragmentInjector's field `module` with its getComponentBuilder override. The activity base casts generatedComponent() to it, and readers probably mistake it for a Dagger @Module. I'm renaming the class to ActivityComponentImpl and its method to internalFactoryFactory. I'm not inventing a separate interface, because it already implements ActivityComponent and only the naming is wrong.

Everything that refers to the class has to follow. That means RetainedComponent.build and its KDoc, the cast and import in BaseComposeMainActivity, and FragmentInjector's constructor parameter, comment and override. I still need to check that FragmentComponent really declares internalFactoryFactory and no longer getComponentBuilder. Otherwise the override won't compile. Other fragment or activity bases may reference the old names, so I'll search for them. No test needs new assertions. A build plus an existing injection smoke test should confirm that activities and fragments still get their fields and view-model factory.